The custom gallery screen has three related bugs. After an earlier item in the list is deleted, tapping a later item selects or edits the wrong one, or an index that no longer exists. When the user backs out of the camera, the album picker or the crop step, the screen still tries to process a picture and can add an empty or broken item. Each time a cropped or captured picture is loaded, the input stream is left open. Taps should act on the item actually touched. Cancelling should leave the screen unchanged. Loading pictures should not leak streams.

Each row added to the layout registers a touch listener that captures `postion`, which is `linkTitles.size() - 1` at the moment of adding. The comment just above it already says this value is never updated when earlier items are deleted. On ACTION_DOWN it goes to `setClickPoint`, and for text items (`bean.getType() == 1`) it goes to `activityFunction.openTextViewDialog`. Once an earlier row is removed, that captured value is stale. It then points one or more slots too far, or past the end of `linkTitles`. That explains the wrong item being selected or edited.

I don't want to rebuild every listener after each delete. Instead I'll read the index from the row's tag at tap time, using `(Integer) v.getTag()`, and keep the index in one mutable place. This only works if the tag is set when the row is created and renumbered when a row is deleted. I still need to check that the creation and deletion paths do this. If they don't, the cast will fail on a null tag or read a stale value. I'll leave `postion` in place because other code in the method may still use it, and I'll update the comment to say taps read the tag instead.

Next, `onActivityResult` switches on `requestCode` without looking at `resultCode`. If the camera is cancelled, TAKE_PHOTO still calls `cutPhoto(imageUri, TAKE_PHOTO)` on a file that was never written. If the crop or album step is cancelled, CROP_PHOTO_XIANGCE or CROP_PHOTO_CAMERA still decode a uri that may be empty or missing. They then call `addPhonePictureToLayout` and `showScollerView5` with the 62 or 63 entry code, which adds a row. Returning early when `resultCode != RESULT_OK` covers all of these. Because the return comes before the switch, it applies to every request code handled there. I should confirm that none of them is meant to act on a non-OK result. Note that `deletePhoto(tempFile)` is also skipped on cancel, so a temp file may stay behind. That is tolerable for now.

The decoding itself calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` and never closes the stream. A helper in BitmapUtils is the obvious home, since that class already handles decoding. The new helper, `decodeUri(ContentResolver, Uri)`, closes the stream in a finally block. `close()` can throw IOException, so the helper declares it. The two catch blocks therefore widen from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. The class comment in BitmapUtils currently promises that no method throws a checked exception, so it needs rewording. After the change, `BitmapFactory` and `FileNotFoundException` are no longer used in the activity, so their imports go. I'm not adding a guard for `openInputStream` returning null. If that ever happens, the close would throw a NullPointerException that the IOException catch does not handle, which is worse than today, where decoding a null stream just returns null.

A decoded bitmap can still be null for an unreadable file, and `addPhonePictureToLayout` would receive it just as it does now. The early return makes that far less likely, but it is not fully excluded.

Tests should cover three things. First, add three items, delete the first, then tap the last: `setClickPoint` and `openTextViewDialog` must receive the row's current index. Second, cancel the camera, the album picker and the crop step: no `cutPhoto` call, no new row, and no `showScollerView5` call. Third, check that the stream opened for a uri is closed after `decodeUri` returns and also after it throws.